The cache strategy classes and their callers disagree on parameter names, so the module does not build. GetFromListCacheStrategy should line up with the base strategy's constructor and accept the unbounded ID types its wrappers pass in, so repositories wire these strategies consistently.

GetFromListCacheStrategy builds a BaseCacheStrategy and passes it a `fetchAndMapData` argument, but the base class's constructor parameter is named `fetchData`. So the call does not resolve. The class also declares `ID : Any`. Wrappers such as SimpleListEndpointCacheStrategy and QueryListEndpointCacheStrategy declare a plain `ID` and pass it through, and that probably breaks against the bound.

I'm making the base strategy the single source of naming. Its `INPUT` loses the `Any` bound, and its `fetchData` becomes a plain three-argument suspend function taking the collector, input and last cached value. That matches the explicit `(dataStreamCollector, id, cacheData)` lambda this class already passes. Here I drop the `Any` bound on `ID` and rename the argument to `fetchData`. The matching GetCacheStrategy edit, the `localDataFlow`/`fetchData`/`onNewData`/`mapData` renames in every wrapper and repository, and the `DataStream<DATA>` return types all go in together.

Lookup still compares with `getDataId(data) == id`. A test should pin three things: get(id) emits the matching item from the fetched list, onNewData receives the whole mapped list, and a missing id yields no item.